A negotiation cannot report which contact roles it allows, even though a claim and an exposure can. Matters, policies and incidents have the same gap. Callers, including the role-constraint tests, need every role owner to answer this from the shipped role-constraint settings. A negotiation, which those settings do not list, should answer with an empty list.

Negotiation extends ClaimContactRoleOwner and forwards methods such as addRole, getClaimCurrency and getContactByRole to __negotiationImpl(). Nothing on it exposes the allowed contact roles. Claim and Exposure already do, through getAllowedContactRolesForEntity. I want Negotiation to follow the same pattern: a one-line pass-through that returns java.util.List<typekey.ContactRole> from __negotiationImpl().getAllowedContactRolesForEntity(). Incident, Policy and Matter get the same one-liner to their own impls. The real lookup then stays in the impl and the constraint manager rather than in the entity class. The impl side still needs checking to make sure the method exists there and returns an empty list, not null, when the config has no entry for the entity.

The constraint manager test should check what each owner returns from the shipped config. A matter gets defense attorney, plaintiff attorney and venue. A policy gets its seven roles. An injury incident gets "injured". A negotiation gets Collections.emptyList(). The negotiation case is the edge that matters most, because the settings do not list it.